The directory-picker preference dialog, and several other places in the app, use opaque or misspelled local and field names. In the picker, the chosen folder is held in a variable called `xx` and the root view for the restart Snackbar is stored as `vieww`. Names like these make the code hard to read and review, especially in the positive-button handler, where the folder is created, checked and saved. We want names that say what each value is. Behaviour must stay exactly the same: the same folder logic, the same saved preference and the same Snackbar or toast feedback.

In the dialog's positive-button handler, `new File(actual, "")` is stored in `xx`. The handler tries `mkdirs()` and then `createNewFile()`, ignoring any exception from either, and in the finally block checks `exists()` before saving the path. The `vieww` field is set in `setParent` and decides whether the app offers a restart through a Snackbar or falls back to a toast. Neither name tells a reader what it holds. The comments already speak of "the chosen folder" and "a root view", so `folder` and `rootView` match how the code is already described.

This is a pure rename with no logic change. I keep the try/catch structure, the finally-based `exists()` check and the null checks on `context` and the view exactly as they are. Tidying the odd `createNewFile` call on a directory would change behaviour, and that is not what this task is about. `vieww` is private and only touched inside this class, so renaming it cannot break callers. `setParent` keeps its signature and its `view` parameter. The same clean-up runs through other files: download-list variables in the download service and the list fragment, and fields in the media service. The adapter type name `RecylerAdapterDownload` is corrected too, which means the class file itself and every reference to it probably need updating in step.

There is no new behaviour to test. The check is that the project still compiles and that picking a folder still saves the preference and shows the Snackbar when a root view was supplied, or the toast otherwise.